The binding class generated for the modify-pay-password screen has been renamed, so `ModifyPayPasswordActivity` no longer compiles: it still refers to `ActivityModifyPayPasswordBinding`. Several other activities in the app are in the same state. The screen should build and inflate its layout exactly as before, with no change in behaviour for users.

Right now `ModifyPayPasswordActivity` extends `BaseBindingActivity<ActivityModifyPayPasswordBinding>`. It imports that class from `app.databinding`, and `createBinding()` returns `ActivityModifyPayPasswordBinding.inflate(layoutInflater)`. That generated class is gone under its old name, so the import, the type argument, the return type and the factory call all fail. The fix is to point all four at the new generated class and touch nothing else. The other activities get the same treatment: `SaleAccountActivity`, `BuyAccountPayActivity`, `BalanceDetailActivity`, `ExchangeCurrencyActivity` and `WithdrawInputActivity`. A `typealias` carrying the old name would be possible, but it would only hide the rename and leave the code inconsistent with how the other screens are updated.

The rest of the activity reaches views through `binding.` properties in `initViewProperty` and similar methods. Those keep compiling only if the new binding exposes the same view IDs. That probably holds, but I still need to check it against the layout. The same goes for any other callers that import the old name, since further files change as well. The real check is that the project compiles and that opening the screen inflates without a crash. The password inputs, the `TextWatcher` wiring and the click callbacks should then work as before.